The window and shape APIs are being reworked, and image shapes need to follow. An image should still be converted for the main application window when it loads, and the image marker's gradient should use the same highlight colors as the oval's highlight.

When an image loads, the shape converts it with CompatibleImages.toCompatibleImage, passing the window's getGraphicsConfig(). The rest of this rework reaches windows through getFrame() and similar calls. So I pass the window's frame and probably let the helper derive the configuration from it. I still need to check that CompatibleImages has an overload that takes a frame, and what it does when the frame is not yet showing. Until then, no test of mine should assume a particular graphics configuration.

OvalShape no longer reads gradientStart and gradientEnd from the superclass. It passes HIGHLIGHT_COLOR and HIGHLIGHT_CLEAR_COLOR directly, so those inherited fields may be going away. Instead of making ImageShape depend on them, I give it two private static constants that alias the same highlight colors. This keeps the image marker's gradient in step with the oval's. A test should check that both shapes produce the same gradient endpoint colors, and that a loaded image is still converted and stored along with its URL.